Database cursors in the reveals detail screen, the recents and favourites screens, and their grid adapters are never closed. Cursors are opened for lookups, for each grid and on every refresh, then left open. This leaks database resources and can bring "cursor not closed" warnings or run out of cursor window memory. Every cursor should be closed once nothing uses it any more, without changing what the screens show.

Right now the background task in MyRevealsDetailFragment moves its lookup cursor to a position, reads "_id", and then queries getStickersById without ever closing that first cursor. In onPostExecute the result goes to a new MyRelevansRecyclerGridAdapter only when it is non-null and non-empty. Otherwise nothing closes it. The adapter's doc says it never closes the cursor it is given. The recents and favourites adapters replace their cursor in update() and drop the old one open. Ownership is the real problem: nobody owns a cursor once it is handed over. I'll give the adapter that job by closing the cursor in onDetachedFromRecyclerView. That runs when the grid takes a new adapter, or when each fragment's onDestroyView sets the adapter to null. Closing in the fragment instead would mean tracking every cursor the adapter swaps in, so I'm not doing that.

Edge cases: onPostExecute can run after the fragment is detached. Calling getString then would throw, so I'll check isAdded() too, and any result not handed to a grid gets closed. update() must close the old cursor before it queries again. A test should check that the lookup cursor, a rejected result, a replaced cursor and a detached adapter's cursor all end up closed.